The bottom-sheet fragment base built on CollectionBottomSheetBase still wires up its Hilt context handling through project-local helpers. These are a custom context wrapper type, a local lookup for the "disable fragment getContext fix" flag, and a local state check. The other Hilt fragment bases are moving to the Hilt runtime's own APIs for these, so this class should do the same. Behaviour should stay as it is: one wrapper per attach lifetime, the flag read once, a fresh wrapper for each inflater, and the same error when the fragment is reattached to a different activity.

Today `initContextWrapper` creates a `ComponentContextWrapper` around `super.getContext()` the first time it runs. It also reads `fallbackContextAllowed` from `LayoutHelper.isDisableFragmentGetContextFix`. `onAttach` calls `Checks.checkState` so that a second attach must see the same base activity. `onGetLayoutInflater` clones the parent inflater into a new `ComponentContextWrapper`. All of this duplicates what Hilt already provides. Sibling bases such as `HiltFragmentBase`, `HiltFragment` and `HiltFragmentBase7` are switching to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, and this class should follow them.

`createContextWrapper` returns a plain `ContextWrapper`, not the local type. So the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. I keep the control flow exactly as it is: the null guard in `initContextWrapper`, the flag read only when the wrapper is first built, a new wrapper per `onGetLayoutInflater` call rather than reusing the field, and the same message text in the check. Swapping at the call sites is simpler than adapting the local type to extend or delegate to Hilt's. It also keeps the four bases consistent.

`onAttach` still calls `ComponentContexts.findBaseContext(wrapper)`, while `HiltFragment` and `HiltFragmentBase7` call `FragmentComponentManager.findActivity`. I need to check that `findBaseContext` accepts a plain `ContextWrapper` now that the field type changes, and that it still unwraps down to the activity. The three new Hilt imports and `android.content.ContextWrapper` have to be added.

A test should cover three things. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater's context must be a wrapper that is tied to this fragment.